Converting database LOB values in the object conversion helper is unreliable. CLOB and BLOB contents can come back truncated or partly empty when the driver's stream returns fewer characters or bytes than requested. The Byte[] conversion path returns a primitive byte array where a boxed array is expected. Date values converted to another Date type go through a lossy string round trip. All three should convert correctly and completely.

Today the CLOB branch sizes a char array from clob.length() and calls reader.read(chars) once. The BLOB branches do the same with in.read(bytes). A single read is only a request, and streams from JDBC drivers often deliver data in chunks. The rest of the buffer stays zero-filled, and the String is built from all len chars, trailing NULs included. I'll loop on read(buf, off, len - off) until the buffer is full or -1 comes back. For the CLOB case I build the string from the first off characters, so a short stream yields no padding. The byte[] path still returns the full-length array. In the Byte[] branch the method is meant to return Byte[], yet it returns the primitive bytes, which probably fails with a ClassCastException at the caller. So I box each element into a new Byte[] after reading.

Separately, when value is a Date and expectedType is a Date subclass, objectToStr/strToObject round-trips through text and can drop precision. I'll pass the epoch millis from getTime() as the string instead. I still need to check that strToObject parses a numeric string for each Date subtype. Tests should use a stub Reader/InputStream that returns data in small chunks and check full content. They should check that the Byte[] result is a boxed array, and that a java.util.Date converted to java.sql.Timestamp keeps its millis.